A question's text fields, such as its title, answer or analysis, are written into the saved JSON without escaping. Typing a double quote, a backslash or a line break therefore produces a question that cannot be read back, or that reads back altered. Saved questions should reload exactly as typed.

In Question, appendAttribute writes null as JSONObject.NULL's text and non-strings as their own text, which is fine. Strings, though, are wrapped in bare double quotes with nothing escaped. Any quote, backslash or control character in the value either breaks the JSON or changes what is parsed back. The fix is to hand strings to JSONObject.quote, which adds the surrounding quotes and escapes everything the parser needs escaped. That keeps the library that reads the data in charge of the format, so I don't hand-roll escaping here. The null and non-string branches stay as they are. The javadoc needs updating too.

Paper and Item build their JSON the same way, so I'm making the same change there, including Paper's name field. Paper's id and type are still quoted raw and may need a look. A test should round-trip a question whose fields contain a quote, a backslash and a newline through toString and JSON parsing, check that the values match, and confirm that a null field still comes out as null.